The adapters send handler messages using bare numeric codes such as 704 for the spot grid click. Receivers must match the same magic numbers by hand, so a mistyped or reused code silently breaks routing. Message codes should be named and shared, so senders and receivers agree.

In SelectSpotAdapter, both the click listener and the long-click listener call sendMessage(704, position). The long-click listener returns true, so no normal click follows and the handler gets the message once per press. The number itself says nothing. Whoever handles it has to know that 704 means "a spot was chosen from the grid". The same pattern runs through the other adapters: 612, 618, 665, 666, 681, 735, 753, 767 and more.

I'll point each literal at a named constant in the shared Constants class. For this adapter that is MSG_SELECTSPOTGRID_ITEM_CLICK, and the file needs the cn.beldevan.nilai.utils.Constants import. I'm not using per-adapter constants, because the handlers live elsewhere and need one place to import from. Each constant's value must equal the old number. Otherwise existing switch statements in handlers that still use literals will stop matching. The receiving handlers probably need the same switch to constants, and that still needs a look. A test should check that a click and a long-press each send one message with the expected what and arg1 set to the position.